The news list screen ignores the category or tag it is opened with, so every entry point shows the same generic feed. When a caller passes a category id or a tag, the screen should request news filtered by it. For a tag, the toolbar title should show that tag, so users see which news they are reading.

In onCreate, DailyPredictList sets up the connection detector, login state and fonts, but it never reads the launching Intent. Its tag and contentId fields therefore keep whatever defaults they have. The request it sends, and probably the toolbar title, come from those fields, so an extra such as "contentId" or "tag" has no effect. I will read both extras from getIntent().getExtras() early in onCreate, before anything uses the fields. Each one is guarded separately with b.get(...) != null, because a caller may pass only one of them, or the Bundle may be null. An absent extra then leaves the existing default in place instead of overwriting it with null.

I still need to check how the request builder and the title use tag and contentId. That will show whether a set contentId becomes typeId and a set tag becomes tags. The test starts the activity twice. The first launch passes contentId "22" and expects "GET news {pageId=1, typeId=22}". The second passes tag "bitcoin" and expects "GET news {pageId=1, tags=bitcoin}" and a toolbar title of "bitcoin".